The member setting page hands its field option dialog a callback class named q_2, an unclear name that says nothing about what it does. Give it a descriptive name across all its users so the dialog wiring reads clearly, with behaviour unchanged.

Today BrivaNorSettingFragment shows its dialog through BrivaNorSettingDialogHelper().show with activity, event, q_2(this) and null. q_2 plays two roles. As a SettingDialog.Option on this page, it treats an option the member picked as an edit, so the form may be sent. As a () -> Unit, it tells an IxroRixListFragment to apply the closed filter panel's choice. Nothing in the name reveals either role. I am only renaming it to OptionPickedCallback, the same way b_2 and o1_2 become FilterPanelHiddenCallback and SortPanelHiddenCallback. Splitting its two roles into separate classes would change more than naming, so I leave that for later.

The package stays com.google.android.exoplayer2.analytics. Both imports have to follow the new name: the one here and the one in ClickListenerAlt, whose optionsPanel().dismiss call also needs the new name. Other references probably exist and still need a search. For checks, the project must compile, and picking an option on the setting page must still allow sending the form.